Screens reach shared services through the static accessor class `android.support.a.a_2.a`, using cryptic single-letter methods such as `U()` and `h()`. A reader cannot tell that these return the sound manager and the asset manager. The accessors should have descriptive names, and all callers should use them, so the screen code can be read and maintained.

In this screen, `show()` calls `a.U().playMusic(...)` to start the mountain music. `createBackgroundImage` calls `a.h()` twice: once to `loadEnvironment` with `ModeConstants.LEVEL_A`, and once to fetch the `TextureAtlas` and find the region. The names say nothing about what comes back. I am renaming the accessors on the shared class to `getSoundManager()` and `getAssetManager()` rather than adding wrapper methods next to the old names. Keeping both names would leave two ways to reach the same service, and the cryptic ones would keep spreading. Other screens use the same accessors, for example `ChooseDungeonScreen` with `h()`, `t()`, `i()` and `aw()`, and `CampaignNodeWidget` with `t()`. Every call site across the project has to move in the same change, or the build breaks. The same rename covers those other call sites too, which move to `getPlayer()`, `getScreenManager()` and `getDungeonBoard()`.

Behaviour must not change. Only the names change, and the arguments and the null check on the atlas path stay the same, so the image is still null when there is no atlas path. A compile of the whole project is the main check. A smoke test should confirm that the background still loads and the music still plays when the screen is shown.